The query-string helper in com.bytedance.common.utility is named just `l`. Call sites that build URLs with common parameters, such as in GPSDKUtil and ByteWebFragment, are hard to read and search. The helper should have a name that says what it does, and its callers should keep working.

GPSDKUtil turns a map of common parameters into a list of Pairs, calling String.valueOf on each value. It then calls `l.format(params, "UTF-8")` and appends the result to the URL builder. The call appears to produce the encoded query string, but the one-letter class name gives no hint of that. ByteWebFragment uses the same call, so the unclear name is shared across modules. I am renaming the class to QueryStringFormatter and keeping the static `format(list, charset)` signature unchanged. That way each caller only needs a new import and a new class name.

I prefer a rename over wrapping `l` in a new facade, because a wrapper would leave the cryptic name in place. Every import of `com.bytedance.common.utility.l` has to move, including the Kotlin ones. I still need to search the project for other users, probably in files I have not opened yet. A test should check that the URL GPSDKUtil builds, including the "UTF-8" encoding of the parameters, is the same as before.